The video activities each repeat the same eight-line block that cancels the pending control-bar hide, once in setHiddenTime and again in the VIDEO_CTRL_BAR_HIDDEN handler. Because the copies can drift apart, a later fix to how the hide timer is torn down could reach one place and miss another. I want a single place per activity that cancels the pending hide, with behaviour exactly as it is today.

Right now setHiddenTime does two things. It cancels m_task and m_timer and sets them to null. Then it creates a new HiddenTask and a new daemon Timer and schedules the hide after s32Time. A cancelled Timer can't be reused, so a fresh one is made each time. The VIDEO_CTRL_BAR_HIDDEN case in the handler sets the control layout to GONE and then repeats the same null-check, cancel and null sequence inline. I'll pull that sequence into a private cancelHiddenTime method. setHiddenTime calls it before scheduling, and the HIDDEN case calls it after hiding the bar. Inlining a call to setHiddenTime instead wouldn't work, because that would schedule a new hide. A full extraction into MaBaseVideoActivity could work, but it would probably mean moving m_task, m_timer and HiddenTask, which needs a closer look first. So I'm keeping the helper private in each activity for now.

The same block also exists in MaIpcVideoActivity, MaVideoActivity and MaAlarmVideoActivity, so each gets the same helper. The order of operations and the null guards don't change, so a repeated call, or a call with nothing pending, stays a no-op. A test should check three things. A second VIDEO_CTRL_BAR_SHOW restarts the countdown. After the bar hides, both fields are null. Calling the cancel with nothing pending does nothing.